The favorites list and several other list pages still collect ids and filter items through the unclearly named stream helper `d_2`, with single-letter calls such as `s`, `v`, `k`, `E` and `c`. Nobody can read what these chains do without digging into that helper. We want this code, and the related category, location, exhibitor and product lists, to use the standard RxJava Observable API. The collected id lists must not change, so favorites keep resolving their references the same way. The aim is code that is readable and can be maintained.

In the favorites list, the reference-gathering block builds a map from record class to a list of ids. For each kind of binding it fills the list. Exhibitors come from `getProductList`, section parts from `getPersonList`, event dates from `getFunctionList` and news items from `getItemList`. Each one goes through `d_2.s(...).v(getId).E().c()`. Reading the sibling files side by side, `s` wraps an iterable, `v` maps, `k` filters, `h` removes duplicates, `E` collects into a list and `c` blocks for the result. So each chain is "map to id, collect synchronously". The problem is only that nobody can read it.

The direct replacement is `Observable.fromIterable(...).map(...).toList().blockingGet()`, and the import changes to `io.reactivex.Observable`. I could swap these for plain loops or Java streams instead. But the other lists also use `filter`, `distinct` and `isEmpty`, and CategoryList uses functional interfaces as well. Using RxJava everywhere keeps the same shape and lets `e.a.l.f_2` become `io.reactivex.functions.Function` across the board. `blockingGet` keeps the synchronous behaviour the callers expect.

Edge cases to keep in mind: an empty binding list should still give an empty list to `addAll`. RxJava rejects null items and null mapped values, so a null id or a null entry in a list would now throw. I should probably check whether that can happen. A test should build a binding with known products, persons, functions and items, and check that each map entry holds exactly those ids in order. It should also check that existing entries are added to and not replaced.